The request model classes have crossed roles. The one named for headers holds the request parameters that go into the URL and the form body, along with the global per-request parameter values, while the one named for params feeds the header lines. The names should match what each class carries, so callers stop putting values in the wrong place.

Today `addParam` in BaseRequest2 writes into `headers`, an HttpHeaders. That map is what `spliceUrl` reads through `headers.urlParams()` and what `RequestUtils.buildBody` turns into a form or multipart body. Meanwhile `RequestUtils.addHeaders` takes an HttpParams and sets its entries as header lines. The global values `headerName`/`headerValue` and `paramName`/`paramValue` also live on HttpHeaders, even though they are added through `addParam`. The behaviour works, but every name points the wrong way. I could just fix the doc comments. Swapping the members between the two classes is cleaner, because then the type actually states its role. HttpParams gets `urlParams()` and the two global name/value pairs, renamed to firstParam*/secondParam*. HttpHeaders gets `contentLengthKey()` and the header doc.

Every consumer has to follow the swap. BaseRequest2's field comments and `addParam` move to `params`, and the commonParams/commonHeaders copying gets reordered. The body and no-body request builders change, RequestUtils signatures change, and so does the field order in CloudClient. Anyone setting the old HttpHeaders globals must now use the HttpParams ones. The Content-Length value is still passed through `addParam`, so it ends up among the params, as it did before. I correct the comment to say so, and whether that placement is right still needs a look. Tests should check three things: an `addParam` value appears in the spliced URL and the form body, a commonHeaders entry becomes a header line, and an empty or null global value is skipped.